When a user submits a fault's handling result on the fault detail screen and leaves the screen before the submit returns, the late reply still shows "处理结果已提交" to a screen that is gone. A late answer should be dropped once the detail screen is closed.

The only change in this file is a new test. It opens the fault detail from my orders, types "紧固卡扣" into dealDetailTv, holds the network with hold(), clicks btnSubmit, leaves the screen, and then lets the held reply through with settle(gate). Today the submit callback in FaultDetailAct probably shows the "处理结果已提交" toast, and maybe refreshes the view or finishes, without checking whether the activity is still alive. So a reply that lands after leave() still acts on a destroyed screen. I'll look at that callback in FaultDetailAct to confirm.

I want to fix this the way the other screens already drop late answers. That means tying the request to the activity's lifetime, either by cancelling it when the screen is destroyed or by checking isFinishing/isDestroyed before reacting. I should not add a one-off guard that only hides the toast. The test pins down that no success toast appears after leaving. The existing submit test, which expects hdlStatus "01" and the description when the user stays on the screen, must keep passing.